The location message bubble in chat loads its static map preview through an image-loading wrapper whose calls have unclear, single-letter names. It also converts dp with a dimension helper that is not the one the rest of the app uses. This makes the code hard to read and keeps the chat module tied to that wrapper. The bubble should load the map with the Glide library directly and use the shared density helper. The visible result must not change: same size, cropping, 3dp rounded corners, placeholder and error image, and map URL.

Today the holder sizes the preview with `DimensionUtil.dp2px(211)` by `dp2px(95)` and builds the static map URL from those sizes. It then chains options on `h_2`: `W(WIDTH, HEIGHT)`, `j()`, `i0(transformation)`, `X(placeholder)` and `i(placeholder)`. The load itself is `b_2.u(context).b().a(options).E0(url).z0(ivLocation)`. Going by argument shapes and order, I read these as Glide's override, centerCrop, transform, placeholder, error, with, asBitmap, apply, load and into. That reading is probably right, but the names themselves give no guarantee, so I check each one before replacing it.

I want a one-to-one translation onto `RequestOptions` and `Glide.with(...)` rather than a redesign. I keep the same call order, the bitmap decode and the same placeholder and error resource, so the result matches what users see now. One thing to confirm is how the later `transform` call combines with the earlier `centerCrop`. I match the existing order rather than guess at a different one. `DimensionUtil` is replaced by `DensityUtil` from the common util package, which the other migrated files now import. `CornerTransform` takes a float radius, so the int from `dp2px(3)` fits as is.

This only works if the same move happens across the module. `CornerTransform` has to be a real Glide `BitmapTransformation` with matching `equals`, `hashCode` and disk-cache key, so that cached maps with the same radius are reused. The other image users, such as the avatar view, the notification bitmap loader and the in-app message manager, need the same swap so the old wrapper can go. A test should pin down that the map URL still carries the pixel width and height, that the options carry the override size, placeholder and error resource, and that two `CornerTransform` objects with the same radius compare equal and produce the same cache key.